Several screens talk to each other through a bare result code of 1, both where a child screen calls setResult and where a caller checks resultCode in onActivityResult. The confirm-order screen waits for 1 from the address and invoice screens. Nothing ties the sender to the receiver. The value should live in one shared, named definition so the two sides cannot drift apart.

In TradeConfirmOrderActivity, onActivityResult has two branches. One handles REQUEST_CODE, which replaces mAddress, mMobile and the related fields. The other handles REQUEST_CODE_BILL, which overwrites the three invoice fields even when an extra is missing. Both test `1 == resultCode` and non-null data. The comments stress that the address screen sends 1 and not Activity.RESULT_OK, so using the platform constant is wrong: RESULT_OK is -1 on Android and would break every pairing. What I want is a shared name, ActivityConst.RESULT_OK in com.common.config.Activity, that keeps the value callers expect. I have to check that the constant really equals 1, or change every sender and receiver together. I also have to watch for the name clash. Inside an Activity, an unqualified RESULT_OK still means the framework value, and RegisterActivity uses both forms next to each other.

Every sender and receiver has to move at the same time. The senders are BillSettingAty, ClientAgreement, CommitCodeActivity and ChangePwdActivity. The receivers are CopyOfTradeConfirmOrderActivity, PhoneVerityActivity and RegisterActivity. The address-picker screen probably sends 1 as well and needs a look. The comments should name the constant instead of the number. The PayUtils.onResult call and the rest of the logic stay as they are. A test should check that each sender's result passes the matching receiver's check. It should also check that a framework RESULT_OK result leaves the address and invoice fields unchanged.